Episode recovery reports a wrong "missing" total: episodes skipped because they already exist are counted twice, so the number exceeds the actual missing list. Also, opening a gzipped playlist can leak the underlying stream when GZIP header construction fails. Both should be fixed.

The reconcile step builds ReconcileStats with its first field set to missingList.size plus skippedExists.element. The unresolved count already treats skippedExists as a subset of missingList, because it subtracts recovered, skippedExists and skippedNoSeries from missingList.size. Adding skippedExists again in the total therefore inflates it and makes it inconsistent with unresolved. The fix is to report missingList.size alone. A test should pin down that, with some skipped-exists entries, the reported total equals the missing list length and that total minus recovered minus the skips matches the unresolved count.

In the playlist loader, when the magic bytes 0x1f 0x8b are detected, input is reassigned to a new GZIPInputStream before the use block. If that constructor throws, for example on a truncated or corrupt header, the raw stream is never closed, because use is not yet in effect. I could move the wrap inside use, but reassigning input keeps the flow simpler. So I wrap the constructor in a try, close the original on any Throwable, and rethrow. A test with a corrupt gzip header should check that the source stream gets closed and the exception still propagates.